Each new call's SDP reuses the starting MediaPort instead of moving on to the next free media port. Ports should only restart from MediaPort when that setting actually changes. Otherwise concurrent or back-to-back calls collide on the same RTP ports.

In SDPInfo, the static LastUsedConnectionPort starts at the MediaPort config value. It is checked against orgPort, which is probably the current MediaPort setting, to detect a changed configuration. But LastUsedConnectionPort is also the running counter of allocated ports, and it is probably advanced past orgPort after each allocation. Once that happens, the inequality is true on nearly every call. The counter snaps back to orgPort, made even if odd, and the same ports get handed out again. The check mixes up "what port did I hand out last" with "what was the configured base last time."

I'll keep a separate static, LastMediaPort, that starts at the same initial value and remembers the base the counter was last reset from. The comparison uses it, and on a real change both it and LastUsedConnectionPort are set to orgPort before the existing odd-port adjustment runs. The LogWriter line still prints the counter, which is fine. A test should pin down two things. Two successive calls with an unchanged MediaPort should get different, increasing ports. Changing MediaPort should restart allocation from the new value.